The download manager activity no longer compiles. The shared event bus, logger and debounced click listener have been consolidated into single packages, and the base activity now exposes its "is the page active" check as a function rather than a property. This file still points at the old locations and the old form. It needs to build again against the consolidated utilities, and its behaviour must stay exactly as it is.

AppDownloadMgrAct imports EventBus, Logger and DebouncedClickListener from app-prefixed packages. The project is moving these to one home each: event.EventBus, logging.Logger and click.DebouncedClickListener. The fragments, the search activity, the delivery manager and the ad request code are all moving to the same imports. The activity also reads isActive as a property in three places: the PackageAction subscription that rebuilds the task lists, and the onSuccess and onError callbacks of the recommend query. The same read is becoming a call, isActive(), in the other activities and fragments, so KiiBaseActivity probably now declares it as a method. I still need to check that it has no property form left. I am only swapping imports and call syntax, not adding aliases or keeping the old packages alive. Keeping two copies of the event bus would risk subscribers and publishers ending up on different instances.

None of the guard logic changes. Package events are still ignored while the page is inactive. A recommend result that arrives late, or an error, still returns before touching the views. refreshTaskLists(false) is still called the same way. I should confirm that the new EventBus still offers subscribe(owner, Class, callback) with lifecycle-bound unsubscription, and that Logger.logTag exists in logging.Logger. The check that matters is a clean compile of this module. After that, a quick manual test: a package change while the page is in the background should not rebuild the lists.